Carried items currently have no name and no count: every item reports an empty name and carries no values at all. Now that the player picks up, is handed, equips and uses items, each item needs a readable name and a count starting at one, so they can be shown and tracked.

Today `Item.create` stores the type and id in `data` but gives `extra` an empty array, and `getName` always returns an empty string. The class comment already says `extra` holds "changing values", but nothing is ever put there. With the player now creating items (for example the two equipment slots in `Player.enter`), any code that shows a name or reads a count gets nothing useful. I make the first entry of `extra` the count and start it at 1 on creation, since a freshly created item is a single one. For names I add a fixed static table of strings, indexed by id.

The lookup uses only `data[1]` and ignores the type, so items, skills and equipment all share one table. For example, equipment id 0 would get the same name as carried item id 0. I still need to check whether that matches what the callers expect. The table has four entries, matching the four item ids in `Tables` row 3. Any id outside that range throws, so a test should create an item, check its count is 1, and check that each valid id returns its table entry.